The new-event screen's code is harder to follow than it needs to be. The default start and end calendars are named `today` and `tomorrow`, but they hold now plus 10 and now plus 20 minutes. A comment even has to warn readers about the wrong name. The class is also full of single-use temporary strings and a result flag in the options-menu handler that add noise without adding meaning.

I want the class cleaned up so names say what they hold and the flow reads directly. Nothing the user sees should change: no defaults, labels, picker values or validation.

The fragment sets up its defaults like this. It takes two `Calendar` instances from the current time and adds `minutesAdicional` (10) to the first and twice that to the second. From those it derives four things:
- the `dateStart`/`dateEnd` strings;
- the `timeStart`/`timeEnd` strings, parsed back through an "HH:mm" `SimpleDateFormat`;
- the initial values of the four picker dialogs;
- the initial button labels.

The calendars are called `today` and `tomorrow`, which is simply wrong for values ten minutes apart. The existing comment admits this with "despite the variable name tomorrow". Each time someone reads the date-picker setup, they have to translate the names back to their real meaning. That is the main thing I want to fix.

I'll rename the two calendars to `startDefault` and `endDefault`. I considered leaving the names and improving the comment, since the comment already explains the mismatch. But a comment that apologises for a name is a sign the name should change, and the rename touches only locals inside this method. Once the names are honest, the comment can lose its caveat and keep just the example (14:55 becomes 15:05 and 15:15).

I have to carry the rename through every use without changing which calendar feeds which value:
- `dateStart` uses the start calendar and `dateEnd` the end one.
- Both date picker dialogs are seeded from the start calendar, as they are now.
- The start time picker uses the start calendar and the end time picker the end one.
- The initial labels use the matching calendar.

With honest names, it becomes easier to see that the end date picker opens on the start default's day. I'm keeping that mapping exactly as it is, since this pass is purely about readability, and noting it as something to look at separately.

The rest is local tidying that shouldn't change behaviour:
- The `startDateString`-style temporaries in the four listeners and in the initial label setup get inlined into the `setText` calls.
- `parameterType` and `timeFormatString` are only ever used once, so they become literals at their use sites.
- In `sendEvent`, the current-time and current-date round trips through `format` then `parse` collapse to one expression each. They still go through the same `timeFormat` and `dateFormat`, so the truncation to hour-minute and to day is kept.
- `onOptionsItemSelected` loses its `result` flag and returns directly in each branch. The handled item still hides the keyboard, calls `sendEvent`, and returns true; anything else still goes to the superclass.

Edge cases to keep an eye on. The "H:m" string built from calendar fields, for example "15:5", must still parse under "HH:mm". I'm not touching that expression beyond the rename. Near midnight, the date strings come from each calendar's own date, so adding 20 minutes at 23:50 still gives the next day for `dateEnd`. That path is unchanged because only the names change. The `ParseException` handling stays where it is.

The same style of cleanup is probably happening elsewhere in the project, with misleading locals renamed and single-use temporaries inlined. This file doesn't depend on those other classes for anything in this change.

A test should pin down what must stay the same. With a fixed clock at 14:55, the start and end time strings should be "15:05" and "15:15", and the date strings should match that day. The button labels should match the display formats of the two defaults. Both date pickers should open on the start day, and each time picker should open on its own default. `onOptionsItemSelected` should return true for the handled item and pass the superclass result through otherwise. It would be worth adding a case at 23:50 as well, so the day rollover for the end default is covered.